The lookup helpers in MonitorAdjustmentBean, which return an item's usage ID, page ID and control index, are named with a "set" prefix, yet they only read. That misleads anyone calling them. They should be named as getters, with every caller updated and behaviour unchanged.

Each of setUsageID, setPageID and setColorModeButtonItem is a static function. It takes a setting-item string, switches on it and returns a value: a short usage ID, a short page ID, or an int index into the per-item flag arrays. None of them changes any state, so the "set" prefix is simply wrong. A reader of MonitorAdjustmentActivity, for example, could think that btnFlg[setColorModeButtonItem("BRIGHTNESS")] assigns something. Renaming them to getUsageID, getPageID and getColorModeButtonItem fixes that without touching their bodies. Their quirks stay as they are: 0 for unlisted items, a NullPointerException on null, and the negative shorts that the 0xFF01 and 0xFF00 page IDs become.

The names are public, so every caller has to change in the same step. That means the activity and its Javadoc, ColorAdjustmentDialog, VerticalSeekBarDialog and MonitorControlFragment. The fragment also calls MonitorControlBean's set-prefixed lookups (setColorModeIndex, setPortIndex1, setPortIndex2), so those should probably be renamed to match, and I still need to look for any other callers. A test should check that each renamed function returns the same values as before for known items, including the masked page IDs and the 0 fallback.